Several UI action classes refer to the shared Android lifecycle view model base type by the unclear name `V_2`. That hides what the parameters are and makes the constructors hard to read. They should use the real `ViewModel` type name throughout so the code reads clearly.

`HistoryContentLambda` imports `androidx.lifecycle.V_2` and takes its `listItemState` constructor parameter as a `V_2`. It stores that value in `items`, which is later cast to a view model matching `kind`. `ProfileSaveAction` has the same import and types its `viewModel` parameter the same way. `V_2` says nothing about what it is, yet these parameters are plainly the lifecycle view model base class, since callers pass concrete view models like `PersonalInfoViewModel`. I am renaming the reference to `ViewModel` in both the import and the parameter type. That is simpler and clearer than adding a wrapper or alias. Behaviour does not change: the casts by `kind` still run and can still throw ClassCastException for a mismatched kind.

Every file that imports or declares `V_2` has to move together, including the class declaration itself and any subclasses. Otherwise compilation breaks, so I still need to search the project for remaining references. No new test is needed beyond a clean build and the existing tests passing. At most, a test could confirm that a concrete view model still flows through these constructors.